The radio player screen misbehaves in several small ways. When the activity is recreated, for example on rotation, it acts on the launch intent again and can restart auto-play. The repeat indicator always cycles as if repeat were off instead of starting from the playlist's actual mode. The shuffle lookup never reads the playlist's setting. The position ticker can be posted more than once, or keep running after the views are released. Loading asset info crashes when no playlist is set. Playback state and the indicators should match the real playlist and survive recreation cleanly.

In onCreate the intent is read whenever it is non-null, so extras such as "AutoPlayTrack" are applied again each time the activity is recreated. Checking that savedInstanceState is null limits this to the first launch, which is what the extras are meant for. The repeat click handler sets repeatMode to OFF and switches on that value, so it ignores playlist.repeatMode. I will read the mode from the playlist and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same flaw. It starts shuffleMode at SEQUENTIAL, so the branch guarded by the null check that reads playlist.shuffleMode never runs. Starting from null lets that existing branch do its job. The code after it should still supply a default if the playlist gives none, and I need to check that.

The asset-info task reads playlist.folder directly, which throws when playlist is null. Passing a null directory is fine, because the comment says a null folder uses the uri as it is. For positionUpdater, syncing while playing posts a delayed callback on currentTimeView each time. Repeated syncs therefore stack up several tickers. I will remove any pending callback before posting a new one. In the teardown that clears trackTitleView and the other views, I will also remove the callback from currentTimeView before its reference is dropped. Otherwise the runnable keeps firing against a view that is no longer in use.

Tests should cover four things. Recreating the activity with saved state must not re-trigger auto-play. Tapping repeat must move forward from the playlist's current mode. The shuffle mode must reflect the playlist. Repeated syncs while playing must leave only one pending position update.